VideoProgressTracker keeps the video's duration in a field called "offset" and exposes a setter named setOffset, even though the value is the duration and progress is reported only while position is at most it. A comment is needed just to explain this, and callers in the video player views read misleadingly. The field and setter names should say what they mean, with progress behaviour unchanged.

Today the tracker stores the duration in `offset`, set from the constructor and from `setOffset`, and when a new second is reached it calls `listener.onVideoProgress(offset, position)` only if `offset >= position`. Positions past that value still update `lastSecond`, so that second is used up without a report. Nothing is wrong with the logic. The problem is that "offset" suggests a start position, so the field's comment has to correct the name. I rename the field to `duration` and `setOffset` to `setDuration`, and reword the comments. The comparison, the arguments passed to the listener, and the `lastSecond` handling stay exactly as they are.

The callers of `setOffset` must switch to the new name: VpaidAdView, VideoAdView's `onVideoReady`, and CardVideoPlayer all pass a duration, so the new name fits them better. `resetOffset` takes a parameter called `offset` but writes the same field. I keep its name for now and only point its assignment at `duration`. Its callers still need a look to check whether they really pass a duration. A test should pin down the unchanged behaviour: one report per distinct second, nothing reported once position exceeds the duration, and the value set through `setDuration` being the one passed to `onVideoProgress`.